The chat card view holder still imports SensorsTracker, logWarning and ToastUtils from the old package locations. It also calls the logger's `i` method and `ApiManager.getApi()`. The rest of the codebase is moving to the consolidated packages and the renamed entry points. This class needs to follow, or the module stops compiling against the relocated utilities, and the team-up chat card must keep working as before.

Right now ChatCardViewHolder pulls SensorsTracker from `analytics`, logWarning from `log` and ToastUtils from `util`. It logs its bind through `LiveLoggerHolder.getLogger().i(...)`. On click, it checks the group-creation condition through `ApiManager.getApi().checkCreateGroupCondition(1)`. The same migration is under way elsewhere. MsgsAdapter, GiftReplaceService, UserLocationManager and GiftMessageShadow are moving to `app.analytics2.SensorsTracker`, `app.util.ToastUtils` and `app.util5.logWarning`, with the logger's `info` and `ApiManager.getInstance()`. This file has to match, or it probably breaks once the old symbols are gone.

I'll do the minimal mechanical swap. I'll repoint the three imports, rename `i` to `info` and `getApi()` to `getInstance()`. I won't touch the callback logic, the `ApiResultCallback` tied to the row's context, or the argument `1`, since the behaviour should stay identical. I'm not adding compatibility aliases in the old packages, because other files are being switched directly and consistency matters more. I still need to check that `info` takes the same (tag, message) arguments as `i`, and that `getInstance()` returns the same API type so that `checkCreateGroupCondition` resolves unchanged. The logWarning and ToastUtils call sites in the rest of this class should keep working, but I'll confirm their signatures match in the new packages. The test that matters is a compiling build. Beyond that, binding a chat card and tapping it should still log and trigger the condition check.